The result handler in BookInfoActivity copies the returned remark and assessment through throwaway local variables before storing them. This is part of a wider tidy-up of redundant locals and casts across the activities. It should read more directly, with no change in behaviour.

In onActivityResult, when requestCode is 1 and resultCode is 1, the code reads the "userremark" extra into a local usercomment and assigns it to bussInfoArray[12]. It reads "userassess" into userassess and assigns it to bussInfoArray[13]. Each local is used exactly once, so I can assign straight from data.getStringExtra into the array slots. I keep the same indices and extra keys, so the next onResume still picks up the values as the comment describes. If an extra is missing, getStringExtra returns null as before, so null lands in the slot exactly as it does now.

The other branch, requestCode 2 with resultCode 3, and its ServerConfig.QCCITY check stay untouched. Because this is a pure refactor, a test only needs to confirm that after a result with code 1 and request 1, indices 12 and 13 hold the returned strings.